Mobs that are killed or despawn leave their level, passives, bullet speed, damage-taken, weakness and resistance entries behind in MobLevelManager's maps, so these grow for as long as the server runs. A mob that is gone for good should leave nothing behind. A mob that only unloads with its chunk should keep its level.

Today, ENTITY_LOAD calls MobLevelManager.initMob for every server-side class_1308, and the manager keeps per-UUID entries in MOB_LEVELS, MOB_PASSIVES, MOB_BULLET_SPEEDS, MOB_DMG_TAKEN, MOB_WEAKNESS and MOB_RESISTANCE. Nothing removes those entries, so every mob that dies or despawns leaves them there. I'll add a static forgetMob that removes the mob's UUID from all six maps. It is called from an ENTITY_UNLOAD handler, but only when the removal reason (method_35049().method_31486()) marks the mob as gone for good. A chunk unload is not that kind of removal. Those mobs still get their level back through NBT on reload, so wiping them on every unload would be harmless for the level. Still, restricting the cleanup to permanent removal is the clearer rule. I should check whether the passives and other maps are restored from NBT as well, or whether they depend on staying in memory across chunk unloads.

For the test, MobLevelJobTest gets a despawn helper that discards the mob with method_31472 and then reads getStoredLevel. The test asserts 0, which probably means "no entry left" rather than the fallback of 1 that getMobLevel uses.